The row binding classes in app.databinding, StatusRowBinding among them, cannot be inflated on their own. Adapters must call DataBindingUtil with the right layout resource each time, and it is easy to pair a binding with the wrong layout. Each binding class should offer its own typed inflate method.

Today StatusRowBinding is an abstract ViewDataBinding. It only has a constructor that stores rootLayout, thirdText, fourthText and the other views. Nothing ties it to R.layout.item_notification except the data binding mapper. So every caller has to know that layout id and cast the result of DataBindingUtil.inflate. Generated bindings normally come with a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect one. I'll add it here, and add matching ones to TitleBinding, FourTextBinding, ImageTextBinding and the other bindings, each pointing at its own item layout.

Delegating to DataBindingUtil.inflate keeps the mapper as the single place that builds the concrete subclass. The generic return type also removes the cast. Constructing this class directly isn't possible, because this class is abstract. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. The attachToRoot flag passes straight through, and a null root is passed through unchanged as well. A test should inflate each binding and check that the returned instance is the expected type, with its view fields non-null. That would catch a layout and binding mismatch in the mapper.